In the report-issue dialog, retaking the label or nutrition-facts photo can leave the app still treating the old photo as present. This happens when the new capture is cancelled or fails. A new capture attempt should reset that state so stale photos aren't reported as taken.

When the user asks to take a picture, the dialog builds a new save URI with Utils.buildSaveUri. It stores that URI in the container as labelURI when rType is 70, or as factsURI otherwise. It then starts the camera from the activity with rType as the request code. The container's labelPhoto and factsPhoto flags are left untouched. So if a photo was already taken, the flag stays true while the URI now points at a new, possibly empty target. If the user backs out of the camera, the state claims a photo exists at a URI that holds nothing.

I'll clear the matching flag right where the URI is replaced: labelPhoto for 70, factsPhoto for 71. The activity's result handler probably sets it true again on success, but I need to confirm that. A test should cover cancelling a retake and check the flag ends up false.